The address presenter's addAddress and editAddress parameters are named procvinceId, cityId and areaId, which misspells province. The names also imply numeric ids, which the values probably are not. The names should say what is passed (province, city, area), so callers and implementers don't misread the all-String signatures.

Right now the address presenter contract declares addAddress(name, mobilePhone, procvinceId, cityId, areaId, receiptAddress). editAddress takes the same fields, with the id first. Every argument is a String, and the Javadoc warns that a swapped pair won't be caught by the compiler, so the parameter names and the Javadoc's order text are the only guide to the right order. "procvinceId" is a typo. The Id suffix probably misdescribes the values, which look like region names rather than ids. I'm renaming these to province, city and area and updating the Javadoc order text to match. Position and types stay unchanged, so existing call sites keep compiling.

Alongside this, the other contracts get the same treatment, with parameters reordered or renamed to match what is actually sent. I still need to look at the presenter implementation of this interface and rename its parameters too. I also need to check what it builds its request from, in case field keys still say procvinceId. No behavior changes here. A test should pin down that the values land in the right request fields in order.